The loading dialog can't be closed once it appears. It is non-cancelable and nothing keeps hold of it, so callers can't take it down when their work finishes, and showing it again stacks a second dialog on the first. Callers need a way to dismiss it cleanly.

Today the show method builds a horizontal layout with a progress indicator and a message, then calls new AlertDialog.Builder(activity).setView(content).setCancelable(false).show() and throws the result away. Because it is non-cancelable, the user can't close it with back or an outside tap. Because nothing holds the reference, the code can't close it either. A second show call leaves the first dialog on screen underneath the new one. I'll keep the AlertDialog in a field and add a public dismiss() that closes it only when it is non-null and still showing, then clears the field.

Making dismiss() tolerate a null or already-closed dialog means callers can call it freely, even twice. The show method will call dismiss() before building the new dialog, so repeated calls replace the old one instead of stacking. Callers that want to close the dialog still need to be changed to call dismiss(); I'll have to find them. A test should check that dismiss() after show leaves no dialog showing, that calling dismiss() before any show does nothing, and that two show calls leave only the latest dialog visible.